A photo card's caption bubble decides whether to show based on the raw entityfiedDescription, not on the caption actually built from it. When the built caption ends up empty, the card shows a blank caption area. When the built caption has text but entityfiedDescription is empty, the caption stays hidden. Visibility should follow the text that is really displayed.

Today setupBubble in CardPhoto checks TextUtils.isEmpty on photo.entityfiedDescription. If that passes, it makes the caption visible and sets its text to PhotoCaptionChips.bubblify(caption.getContext(), photo). These two can disagree, because bubblify probably draws on more than the description and may also drop parts of it. A photo can therefore get a visible but empty ChipsTextView, or lose a caption it could have shown. My fix is to call bubblify once, before any branching. I then test that result for emptiness and pass the same CharSequence to setText. That also builds the text only once. The gone branch stays as it is.

Keeping the old field check and adding a second test on the result would leave the two conditions able to drift apart again. So the rendered text becomes the single source of truth. I still need to check that bubblify copes with a null or empty description without throwing, because it now runs in every case.

Tests should cover three cases:
- An empty description whose bubblified text is non-empty shows the caption.
- A description that bubblifies to nothing hides it.
- A normal description shows exactly the bubblified text with the listener set.